The tile renderer has two problems. First, the map core and map library classes it depends on have been reorganized: its base class, the tile manager, the tile, the projection, the zoom animator and the math helper all use new names. As a result, the renderer no longer builds. It needs to follow that API again with its drawing behavior unchanged. Second, when the map view changes size, the renderer keeps the snapshot of the previous view. That stale image then gets painted over blank tiles even though it no longer matches the new dimensions. A resize should drop the snapshot.

Today the renderer draws the visible tile grid, from the upper-left to the lower-right tile index that the tile manager reports. Each tile is either its image or, when the tile is empty, failed or still pending, the 256x256 blank tile. It can also keep a snapshot of the previous view. The part of that snapshot matching a still-blank tile is painted over it, and the snapshot is dropped once tile coverage is high enough. Traffic overlays are drawn on top of each tile in all three drawing paths: plain offset, scaled, and snapshot. Nothing reacts to the view changing size, so a snapshot taken at the old size outlives the resize. Its bounds and pixels then describe a layout that no longer exists.

Most of the work is following the reorganized API, and the meaning of each call has to stay the same. The base class is now BitmapScaler. The tile is fetched with getOrCreateTileAtZoom, keeping true for rendering and false in hasPendingTiles, so the pending check still never creates tiles. The visible range comes from getMinVisibleTile and getMaxVisibleTile. The tile states map across directly: pending becomes isRequested, empty becomes isIdle, error becomes isError, and the image becomes getBitmap. The range check is isTileVisible. On the projection, getTileBounds becomes computeScreenBounds, getViewSize becomes getScreenSpan, and toUtmkBounds becomes toBoundsInUtmk. The zoom animation is reached through getZoomAnimator, MathUtils.almostEquals becomes MathUtil.isEqual, and the bitmap config becomes MapConfig.highQualityConfig. That config matches what the zoom animation's snapshot and the view's offscreen buffer now use. The overridden callbacks are renamed as well: onTileLoaded becomes onTileChanged, and isHdEnabled becomes usesWorldScale. The HD gate now reads MapTileType.defaultTileEnabled. The traffic bitmap accessor is now called getPendingBitmap, which is an unclear name for it, but it is the per-tile overlay image.

Traffic changes more than its names. The current check combines a global hidden flag with the manager's enabled state. The new API exposes a single tileManager.isTrafficOn(). I use that in all three drawing paths, but I still need to look at whether it covers the global hide switch, so that hidden traffic is not drawn.

For the resize, I add a setViewSize(width, height) that just calls recycleSnapshot. I am not trying to rescale or re-crop the snapshot to the new dimensions. A snapshot is a best-effort filler until real tiles arrive, so discarding it costs one frame of blank tiles and avoids misaligned imagery. I still need to check how this method gets reached: either the base class declares it or the view calls it from its size-change handling. If neither does, the call site has to be added.

The edge cases all run through recycleSnapshot. With no snapshot, it does nothing. When reuseTiles is set and the zoom animator still draws the bitmap, discardSnapshot returns false and the bitmap is not recycled. That matters because a resize in the middle of a zoom must not recycle a bitmap the animation is painting. I leave the coverage test alone, including its integer-division quirk, since it is not part of this work.

A test should cover a resize with a private snapshot present: the snapshot is recycled and no longer painted on the next draw. It should also cover a resize while the zoom animator holds a shared snapshot: that bitmap stays alive. Finally, hasPendingTiles should still report true for a requested tile, and rendering should still draw the blank tile for idle, error and requested tiles.